The paint brush item's method that normalizes a block state toward a default orientation does not compile. It passes a wildcard-typed property when setting facing or axis values. The file needs to build cleanly so that behaviour stays the same: facing goes to NORTH and axis goes to Y when those values are allowed.

The method loops over the state's properties. When a property's value class is EnumFacing and its allowed values include NORTH, it sets the state to NORTH. When the value class is EnumFacing.Axis and Y is allowed, it sets Y. The property variable is probably typed with a wildcard. That means func_177226_a, which is generic over a comparable T tied to both the property and the value, cannot infer a T that matches both a wildcard property and a concrete enum constant. The compiler rejects the call.

The value-class check just before each call already guarantees the type. So I cast prop to IProperty<EnumFacing> or IProperty<EnumFacing.Axis> at each call. This is an unchecked cast, but the check makes it sound at runtime, and the logic does not change. I prefer it to restructuring the loop. Other files probably have similar generic mismatches and still need a look. A test should confirm that a rotatable block's state becomes NORTH or Y, and that properties without those values are left alone.